The "More lists" menu item on the My apps screen has no test. Nothing checks that it shows the lists the server returns, or that picking one opens a screen with that list's apps. A regression there would go unnoticed.

Every screen test also repeats the same long setup: building a fake installed package by hand, and creating a server account and logging in step by step. The copies are slowly drifting apart, which makes new tests tedious to write.

Wanted: a test for the More lists flow, and shorter, consistent setup across these tests.

Today each test in ManageAppsFragmentTest that needs an installed app builds a PackageInfo and an ApplicationInfo by hand. It sets the package name, a version code of 1, the label, the default icon, and source and public source dirs pointing at a temp apk, then installs it through the shadow package manager. Sharing a list does its own login. It adds a Backend.Account with a password hash from d0.b, submits the login form, and waits until d0.a returns a non-null account status. I don't know what those d0 names mean, which is another reason not to spread them across tests. AppSyncTest, AppsActivityTest and RecommendationsFragmentTest carry near copies of both blocks, each slightly different. AppSyncTest, for example, waits on LoginManager's hasValidAccount instead.

The missing piece is coverage for MORE_MENU_ID. Before I add a test that needs both an installed app and a signed-in user, I want the setup in one place. Otherwise I'd be writing a fourth variant of each block.

So I'll route installs through one shared helper that takes the package name, label, version code and apk file. In this file, install() keeps making its temp apk and setting its modified time, then hands the file over. The helper's name suggests it also seeds the app cache the lists read from. That is probably why a shared helper beats keeping the shadow install inline, but I still need to confirm it. Login becomes a single call that takes the server rule, email and password. The shadow package manager and the hand-built Backend.Account still fit the job, but copying them is what causes the drift. The other test classes move to the same helpers. AppSyncTest passes a null label and the pom.xml file, and AppsActivityTest passes version 0. Their unused imports, including d.y.d0 and stub.server.Backend, go away.

The new test first clears AppListsLoader.instance so a loader cached by an earlier test can't serve stale lists. After signing in, it selects the More menu item. The dialog fills in asynchronously, so the test waits until the latest dialog exists and its R.id.list ListView reports 2 entries. Checking only that a dialog exists would race the load. It then picks row 1 with the existing pick helper. The started intent must be fed into a real SingleFragmentActivity and set up, so the fragment runs the way the app hosts it.

The list screen also loads asynchronously. I wait until the fragment's ListView has 3 rows before reading anything, then check that row 0's titleView reads "Trail Map". The 2 lists and 3 apps probably come from the stub server's fixture data. I should check that, along with whether a recommendations-and-lists test in AppSyncTest is being dropped because this screen-level test covers the same path.

The test should pin down the dialog count, and both the row count and the first title of the opened list. The share test should keep its existing assertions, the ShareActivity component and the replacement_url for user eve, now running on the shared sign-in.